The problem report screen misbehaves when a report is sent. Each new submit adds the earlier report's text to the email body again. The share request uses a malformed MIME type, so mail apps may not be offered. After the mail composer opens, the report screen is started again behind it, which clears what the user typed and stacks duplicate screens. Each report should contain only the current entries, reach a mail app, and leave the screen as it was.

Right now `mailbody` is only added to with `+=` for the meaning and the other fields. It is probably a field that gets its "Error at :" prefix once, so a second submit on the same instance carries the earlier text along with it. I reset it to that prefix at the start of each submit, inside the branch that already has a word. That keeps the built body tied to the current fields only. The intent type is "plain/text", which is not a valid MIME type, so I change it to "text/plain" so that mail handlers match. After `startActivity(emailIntent)` and the success toast, the code falls through to a fresh `startActivity` of `ReportActivity`. The existing comment says the screen is restarted after every attempt, successful or not.

I add an early return after the success toast. Once the composer is open, no new report screen is created, and the existing screen keeps its entries. The invalid-data path and the exception path still reach the restart, and I update the comment to say so. A test should check three things. Two consecutive submits give a body without the first submit's fields. The intent type is "text/plain". A successful send starts no new `ReportActivity`, while the invalid-data path still does.